Toast messages across the app go through a mix of helper calls: ToastUtils.show, showText, showToastMessage, showErrorToast, and a separate ToastUtil class in two packages. This scattering makes toasts inconsistent and hard to maintain. The app should use one toast helper with a single call form that accepts either a message string or a string resource id. The integral task screen's sign-in and reward toasts should be moved onto it as well.

In this fragment, the task-reward branch (i == 3 with a positive score) and the sign-in branch (i == 1 with a positive score) each call ToastUtils.show with a congratulation line and then add the score to IntegralMallActivity. The server-message branch also calls ToastUtils.show. When that message contains a full-width comma, it shows the first two segments on two lines. Other screens use showText, showToastMessage, showErrorToast, or ToastUtil from different packages. I want a single app.util.ToastUtils that exposes showToast(String) and showToast(int). It is built on the application context and shows a short toast.

The change here is only the method name. The message text, the comma splitting, and the try/catch around the score update all stay as they are. One edge case is worth keeping in mind: a message that ends with a comma and has nothing after it splits into a single element, so index 1 would throw. The surrounding catch already handles that. I still need to check the import in this file. It should resolve to app.util.ToastUtils and not an older ToastUtil. I also need to make sure no caller anywhere still uses the old method names, or the build will break. A test should check that both the reward and sign-in paths show the expected text and still add the score.